In ApplySceneHandler, the code that builds or updates the transition between adjacent scene groups names its two VisualM arguments full1 and full2. These names say nothing about which is which. A reader has to trace every call site to learn that the first is the current scene's group and the second is the following group. The variables and the addOrUpdateT parameters should say plainly that one is the current group and the other is the next one. Behaviour must not change; the goal is to make the transition logic easier to read and less error-prone to edit.

Right now addOrUpdateT takes two VisualM values called full1 and full2, plus a Scene and an updateNow flag. It passes them straight to VirtualVideoBuildUtils.checkTransition along with the scene's transition and CoreHelper.isOverlap(). If that returns a non-null T, it hands the result to addOrUpdateSource. The helper is called from three places. The first is the loop that walks the scene group list; it pairs a scene's own group with mSceneGroupList.get(i + 1), but only while that index is in range. The second is the insert path; it pairs the group at insertSceneIndex with the one at tStart, but only when the scene has a transition and tStart is within the list. The third is the removal path, which rebuilds preScene's transition against the next scene's group. In every case the first argument is the group that owns the transition and the second is the group after it. The names full1 and full2 hide that.

The fix is a pure rename. The first value becomes curGroup and the second nextGroup, both in the local variables and in the addOrUpdateT parameters, so the meaning is the same everywhere. I'm keeping the argument order and every guard exactly as they are: the tIndex bound check, the transition-and-tStart condition, and the preScene null and transition checks. I'm also not reworking checkTransition's signature. Its parameter names probably also want a look so they read the same way, but I'd need to check that separately. A broader refactor, such as merging the three call sites, would mix behaviour risk into a readability change.

Nothing should behave differently, so existing tests should pass unchanged. If a test is added, it should check two things. First, that the transition is built with the current group first and the next group second. Second, that no transition is produced for the last scene.